Several things in the main screen misbehave. Tapping the minimised chat's bubble does nothing, so the chat cannot be reopened. Logging in from the more panel leaves the login dialog open and the panel still shows the logged-out menu. After signing up, the login page's tracking and post-signup events trigger a URL open or a logout instead of the welcome tracking and the post-signup layer.

In `MainActivity`, `roundedImageViewPusher` is passed into the callback list, but nothing makes a tap on it reopen the chat. I can set a click listener after `initialize()` that calls `getChatView()?.openChatIfPending()`. The null-safe call covers the case where no chat view exists yet. The more panel's login callback only calls `refreshUserState()`. It never closes `loginDialog` and never rebuilds the menu, so the panel keeps showing "Log in"/"Sign up". I'll mark the user state as logged in, dismiss the dialog and call `refreshMenu()`. This goes inside `runOnUiThread`, because the success signal probably comes from a page bridge on a web view thread.

The last two lambdas in the list look like leftovers. They are positionally bound to the login web view's last two callbacks, trackNative and showPostSignupLayer. Today a tracking event opens a URL and a post-signup layer logs the user out. Mapping them to `showWelcome(event)` and `showPostSignupLayer(layer)` fixes that. The layer call also goes on the UI thread, since it starts UI work. The positional order of the rest of the list needs a careful look. Tests should cover four things: a bubble tap opens a pending chat; a bridge login call from a background thread closes the dialog and updates the panel; a post-signup call launches the post-signup screen; and the user does not end up logged out.